The "local" server settings in HttpClient point at the same remote host as the online ones. Selecting local mode therefore never reaches a backend running on the developer's own machine. Local mode should target that locally running server for REST and both WebSocket channels.

In HttpClient, the local constants URLWebSocketLocal, URLWebSocketChatRoomLocal and baseURLLocal currently use the same remote address as the online constants (URLWebSocket and, probably, the online base URL). Switching to local mode is therefore a no-op. I point all three local constants at the loopback address and keep the existing ports (8621 for sockets, 8620 for HTTP) and paths unchanged. The online and network constants stay as they are. I don't add a new configuration mechanism such as build flavors, because the file already separates local and online constants, so fixing the values is the smallest change.

On a physical device or emulator, loopback means the device itself, not the host machine, so port forwarding such as adb reverse will probably be needed. I should check that cleartext HTTP to this host is permitted by the network security config. A test should check that local mode resolves all three endpoints to loopback, and that online mode still uses the remote host.